The delete-card confirmation in the payment methods list builds its dialog through an opaque `v9.b_2` builder with one-letter calls (`t`, `i`, `p`, `j`, `x`), so nobody can read or safely maintain it. It should use the standard Material alert dialog API, and the visible behaviour should stay the same.

Today the delete handler tracks `MenuCreditCardDeleteCtaTap` and then chains calls on `new v9.b_2(context)`. From what each call passes, `t` sets the title, `i` the message (formatted with the card's resolved text), `p` the positive delete button wired to `confirmDelete`, `j` the negative cancel button wired to `cancelDelete`, and `x` shows the dialog. The cryptic class and method names are the whole problem. The same move is happening in the SEPA and PayPal lists, the URL helper, the support dialogs and ride creation, so the direct fix is to construct `MaterialAlertDialogBuilder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm not wrapping it in a shared helper.

The arguments, resource IDs and listeners stay exactly as they are. Only the builder type and method names change, and I use the fully qualified name, so no import is needed here. A test should check that tapping delete shows a dialog with the title, the card-specific message, and delete and cancel buttons. It should also check that confirming calls `confirmDelete` for that item and that cancel goes to `cancelDelete`.